Two JavaFX tests each run xwininfo in their own way. DefaultCallbacksTest builds the command by splitting a single string on spaces, which breaks arguments that contain spaces. HardwareAcceleratedTest makes its test methods declare IOException. Tests should query xwininfo one consistent way and pass arguments verbatim.

Right now DefaultCallbacksTest has a private xwininfo(String) that joins "xwininfo " with the argument string and splits on spaces before handing it to ProcessBuilder. HardwareAcceleratedTest's windowId starts its own ProcessBuilder with "-name" and the title, reads stdout, and leaks IOException up through the test method's signature. The split approach would mangle a window title such as "Hardware accelerated view", so it can't just be reused as is. I'll put a protected static xwininfo(String... arguments) in FxTest. It builds the command list from "xwininfo" plus the arguments untouched, reads all of stdout into a String, and wraps IOException in UncheckedIOException, the same way the old private helper did.

Then the callers move over. nativeDialogMapped passes "-root", "-children" and "-id", id, "-stats", "-wm" as separate arguments, and its now-unused UncheckedIOException import goes. windowId calls xwininfo("-name", title), and the throws clauses and the IOException import in HardwareAcceleratedTest are dropped. The existing tests cover this: windowId still has to find "Window id:" for the multi-word title, and the regexes in nativeDialogMapped should still match.